On the phone-login screen, the app decides by itself whether the SMS code is correct. It compares what the user typed against a value returned in the get-code response. It should instead pass the typed code to the login request and let the server's answer decide. Push-account binding after login should use the user's uid rather than the phone number, so that messages follow the account. If the phone number cannot be read, login should stop there.

Today LoginPhoneActivity stores info.data from the get-code callback in a getCode field. On the login button it refuses to continue when getCode is empty, and it shows write_right_code when getCode differs from the typed authCode. So the outcome rests on the get-code payload and not on the login call. If phoneEt.getTextString() throws, the empty catch lets the flow carry on with whatever loginPost.mobile held before. After a successful login, AliCloudManager.bindAccount receives loginPost.mobile. The sibling screens (registration, third-party bind, change phone, pay-password reset) follow the same pattern, so they should move together.

I'll drop the getCode field and its assignment and keep isGetCode as the "you must request a code first" gate. I'll turn the empty check into a check on the typed authCode, which keeps the hint toast. Whatever the user types then goes to loginPost.code, and the server's code and msg drive the toast and the result. A catch that returns stops a bad phone number from slipping through. Binding switches to info.data.uid. The 10099 branch is left as it is.

A test should show that a wrong typed code still reaches the server and is rejected by its response, not by a local comparison. It should also show that a login attempt without requesting a code first is refused, and that a successful login binds the push alias to the uid.